Command classes such as SelectApplicationCommand still reach the lazy-initialisation helper in com.s.dv through the Lazies holder object. The package's helper should be called directly instead, the same way across every caller, so that the holder-based call style is no longer depended on anywhere.

Right now SelectApplicationCommand imports com.s.dv.Lazies and builds lazyResult with Lazies.create { SelectApplicationResult() }. Per its KDoc, the result is made on the first Dashboard call and reused afterwards. I want only the call style to change, not that behaviour. So I import the package-level create from com.s.dv and call it directly, keeping the Lazy<SelectApplicationResult> type and the same initializer. I still need to check that the package-level create keeps the same semantics as Lazies.create, especially its synchronization mode. If it does not, callers could quietly change behaviour.

The same edit goes into ApduResultCommand, SelectPPSECommand, StaticAuthenticationData and SignedDataVerifier. In those files I also update KDoc that still says "Lazies.create", and the remaining callers need a search. "create" is a generic name, so in each class I check that no member or other import named create shadows it. A test should confirm that repeated Dashboard calls return the very same SelectApplicationResult instance.